The order tests spend three or four lines per form typing each field by hand, and they have no easy way to check on the latest popup without waiting for it. As more order-detail tests are coming, form filling should fit on one line, and tests should be able to look at the current popup directly.

Right now `popup()` stashes the latest PopupWindow in a one-element array inside the `waitFor` lambda, which is awkward, and nothing else in the base class can reach that window. Upcoming tests, such as the detail opened from the list and the export screen, will probably want to look at the latest popup without blocking on `waitFor`, for example to see whether it is still showing. So I'm pulling the Robolectric shadow lookup out into a static `latestPopup()` and having `popup()` wait on it and then return its content view. Calling the lookup again after the wait is fine, because the shadow application hands back the same latest window.

For the repeated `type` calls I'm adding `fill(View, Object...)`, which takes field ids and texts in alternating pairs and casts each one. A map or builder would be wordier at the call sites. The downside is that an odd-length argument list or an id and text in the wrong order fails at runtime with an index or cast error. That is acceptable in tests, but the javadoc should spell out the pairing. The existing OrderDetailTest and OrderListTest forms switch over to `fill`, and they should still pass unchanged: same toasts, same stored guests and invoices.